The notification settings screen misbehaves in three ways. When shipment or SNS notification settings fail to load, the error message is prepared but the user still ends up seeing nothing for that section. Redrawing the screen can also fire a subscription update on its own, although the user touched nothing. And when turning a notification on or off fails on the server, the switch stays in the new position, so it no longer matches the real state. The screen should show load errors, update only when the user toggles, and return a switch to its prior state after a failed update.

In refreshUI I keep two flags, shipmentsShown and snsShown. When a subscription fails to load, the code sets the error text view for that section to R.string.shipment_notifications_error and makes it visible. Further down, each section has an if branch for a loaded subscription and a plain else branch that says "Really don't show it" and calls hideAllShipmentsViews or hideAllSnsViews. A failed load has no subscription object, so it reaches that else branch. That is probably why the message never appears: the hide helpers most likely also hide the error text view. I still need to check that.

The smallest fix is to note the failure in its own local flag, shipmentsError or snsError, set next to the code that reveals the error view. Then the else branch hides the section only when there was no error. I could change the hide helpers so they leave the error view alone, but other code may call them to clear a section completely, and changing what they do could have effects elsewhere. A local flag limits the change to this method.

The second problem is the toggle switches. refreshUI calls setChecked on the shipments and SNS switches to reflect getSubscribed(). If a listener from an earlier refresh is still attached, setChecked runs it, and the handler builds a subscription list and sends an update that nobody asked for. I will set the change listener to null before each setChecked call. The handler code later in the method probably attaches the listener again, and I need to confirm that happens after the switch is set, or the switches will stop responding to the user.

The third problem is in the onError callbacks of both handlers. They only log and call refreshUI. The toggled subscription's state was probably already set to the new value before the request, so the redraw shows the change that failed. Each handler puts the toggled subscription first in its list, and the comments make this ordering explicit, so in onError I can set subscriptions.get(0) back to !isChecked and then redraw. The anonymous callback needs that list, so the list has to be final. isChecked also has to be usable inside it; as a parameter of the change handler it is probably already final, but I should check. The other subscription in the list keeps its state, which is correct, since only the toggled one changed.

Tests should cover these cases. If one section fails to load, its error text is visible, and the other section works normally. If both fail, both error texts show. Calling refreshUI more than once sends no update request. When an update fails for either switch, the subscription's getSubscribed and the switch both go back to their earlier value. Toggling still sends a single call that carries both settings when both subscriptions are loaded.